The album loading code reads canvas rows from the database by typing column names inline as string literals such as "_id", "size_w", "size_h", "data", "title", "create_date" and "update_date", and repeats them in several methods. If a column is renamed, or a literal is mistyped in one spot, getColumnIndex quietly returns -1 and the read fails at runtime, far from the real cause. The album code should take its canvas column names from the same single source the database layer uses, so schema and readers cannot drift apart. Behaviour should otherwise stay exactly the same.

AlbumData pulls canvas rows from a Cursor in at least three places. The main load loop reads the id, the width and height, the data blob, the title, and the create and update dates. A later loop re-reads only the "data" blob to refill pixels. A third block reads width, height, data and title while building a new AlbumCanvasData with a supplied timestamp. Every one of these calls cursor.getColumnIndex with a hard-coded string that has to match the table schema defined elsewhere, probably in DbAdapter, by hand.

The trouble is duplication with no check behind it. The same names appear several times in this class, and the other screens do the same for their own tables: the header read in LogoActivity and the share settings read in OutputActivity. A mismatch is not caught at compile time. getColumnIndex returns -1, and the getInt, getBlob or getString call after it then fails or misbehaves at runtime. The fix is to use DbAdapter's column constants in every call: CANVAS_COL_ID, CANVAS_COL_SIZE_W, CANVAS_COL_SIZE_H, CANVAS_COL_DATA, CANVAS_COL_TITLE, CANVAS_COL_CREATE_DATE and CANVAS_COL_UPDATE_DATE. The matching HEADER_ and SHARE_ constants go in the other readers. DbAdapter is the class that creates the tables and runs selectHeader, so its constants are the natural single source of truth.

I could switch to getColumnIndexOrThrow or cache the indices once per cursor. Those change behaviour or add structure, though, and this task is only about naming. I keep getColumnIndex and the surrounding logic untouched. The date parsing stays as it is: a null or empty string leaves the date null, and a non-numeric string still makes Long.parseLong throw. I am not changing that contract here.

Edge cases come down to the constant values. Each one must equal the exact literal it replaces, including "_id", because the table and any existing user databases already use those names. Any difference would break reads on upgrade without any visible error. I need to confirm the constants in DbAdapter hold exactly these strings and that they are reachable from AlbumData, which is in the data package. Nothing else in this file should depend on the literals. I should still search the project for other stray "size_w", "data" or "title" literals, for example in insert or update code, that should move to the same constants.

A test should insert a canvas row, with known width, height, blob, title and millisecond date strings, into a fresh database through DbAdapter. It should then load it through AlbumData and assert that every field comes back intact: id, size, title, both dates, and the pixel bytes from the refill loop. A second case should store an empty create_date and check that the date stays null. Such a test catches any constant whose value differs from the real schema column.